The app view model factory no longer builds the restore screen's GenerateViewModel, because it still passes arguments under the constructor's old parameter names. The restore screen needs its view model to be created again, with the same services as before, so it can open and run.

The `GenerateViewModel` branch of `AppViewModelFactory.create` uses named arguments: `settings`, `savedStateHandle`, `localStore`, `config`, `actionConfig` and `analytics`. The view model's constructor now names these `aiServiceRepository`, `pref`, `uiConfig` and `rewardAdUtils`, while `savedStateHandle` and `actionConfig` keep their names. The old names therefore no longer match anything, and the factory breaks. I keep the same values: `services.remoteConfig`, `handle`, `services.localStore`, `DiContainer.uiConfig`, `DiContainer.actionConfig` and `services.analytics`. Only the names in front of them change.

I could switch to positional arguments so that future renames would not matter. But positional arguments would bind values silently if the parameter order ever shifts, so I stay with named arguments. I still need to check that `services.analytics` really has the type `rewardAdUtils` expects. The same goes for `services.remoteConfig` against `aiServiceRepository`, since the new names suggest different roles. The `else` branch still throws for unknown classes. A test should open the restore screen, get `GenerateViewModel` through `DiContainer.viewModelCreator`, and run a restore through to a result.